ChannelResult exposes its wrapped payload as `a` and its shared failure instance as `b`. These names say nothing about what they hold, so callers and readers have to dig into the class to understand it. The payload and failure sentinel need descriptive names.

ChannelResult is a value class around a single `Any?`, currently named `a`, and its companion object keeps a shared `Failed()` instance named `b`. The toString override branches on `a`: a Closed payload prints through its own toString, and anything else prints as Value(...), including a plain Failed, as the doc comment says. Nothing about the behaviour is wrong. The problem is that the one-letter names hide what the payload and the sentinel mean. I'll rename the property to `holder` and the sentinel to `failed`, and update the toString body to match.

`holder` is a public property, and for a value class it is also the underlying field, so every use of `.a` and `ChannelResult.b` elsewhere in the project probably has to follow the rename. I still need to look for those call sites, including any in the companion helpers above toString. The rename leaves the runtime representation unchanged. A test should pin the toString output for a Closed payload, a plain value and `failed`, so the rename cannot change any of the three.